The advertisement pager misbehaves when new advertisements arrive. They come in on the network thread, and the adapter's list is changed and the pager notified right there, off the main thread. This can crash or corrupt the pager. Loading advertisements should be callable from any thread, with the pages updating safely on the UI thread.

Right now loadAdvertisements clears the adapter's advertisements list, adds the new ones if the argument is non-null, and calls notifyDataSetChanged, all on whatever thread calls it. The callers deliver results from the network thread, so the ViewPager's backing data changes and gets notified off the main thread. Android expects adapter data and notifications to happen on the UI thread, and the pager may be reading the list at the same moment.

I'll wrap the whole clear, add and notify sequence in a Runnable and post it to a Handler on Looper.getMainLooper(). That way the list is only ever touched on the main thread and no caller has to change. The parameter becomes final so the Runnable can capture it, and the field is qualified with AdvertisementPagerAdapter.this because it shares the parameter's name. Since the update is now posted, it happens later rather than immediately. The null case still leaves no pages. The caller should not modify the list it passes in after the call, because the copy is made only when the post runs. A test should check that the pages change only after the main looper runs, and that this works whether the call comes from a background thread or the main thread.